Several fragments and the web service use local names that misstate what they hold. In the triggers screen, the adapter is called as if it listed friends, and the trigger-click callback calls its first argument a phone number. This misleads readers and invites mistakes. Names should match their contents, with no change in behaviour.

In the triggers fragment, `adapterFriends` holds a `SettingsTriggersAdapter` for the triggers list, so I am renaming it `triggersAdapter`. The `onTriggerClicked` override in the anonymous `OnClickListener` names its first argument `msisdn`, yet it just forwards it into `OpenTriggerDetailsEvent`. I believe the value is a friend's display name, so I am calling it `friendName`. I still need to confirm that against the `SettingsTriggersAdapter.OnClickListener` declaration, where the adapter calls it, and the event's constructor, so the names agree end to end. A parameter name in an override can differ from the interface, so the compiler will not catch a mismatch.

This belongs to a wider naming sweep with no logic changes. Other examples are `repeatEvent` in `BaseLoaderFragment`, `triggerName` in `CreateTriggerFragment`, `friendGroup`/`event`/`rawContactId` in `ProfileFragment`, and `requestLine`/`jsonArray` in `WebService`. There is no new behaviour to test. The build has to compile, and tapping a trigger still has to post `OpenTriggerDetailsEvent` with the same values as before.